The category filter screens track a book's status filter (all, ongoing, or finished) in a field named `issss`. The name says nothing about what it holds, so anyone reading the request code has to trace the label click handler to learn what the value means. Please give this field a name that says it is the serial/finished status, and use that name consistently in every classification screen that keeps its own copy. The requests must not change at all. The same "0", "1" or "2" values should still go to the server in the same argument position.

In this abstract fragment, `issss` is a public `var` that starts at "0". The status label listener on `bookStackLabellianzaiwanjie` sets it from the clicked index: index 0 gives "0", 1 gives "1", 2 gives "2". It is then passed as the sixth argument to `mPresenter.loadClassification`, after `selectSort` and before the offset. That happens at every call site: the tab selection that builds the category from `pos + 1` or `pos + 11`, the top-category selection, the status and word-count label handlers, the `stateLayout` reload listener, the swipe-refresh callback, and the paging request further down. The name is the only problem. The value is the serial status, and `AbsClassifyFilterFragment` spells out the encoding as "0" for all, "1" for 连载 and "2" for 完结. Nothing in the name `issss` tells a reader that.

I'm going with a plain rename to `isserial`. It reads as "is serial" and matches the argument's role. I considered turning the three strings into an enum or named constants. That would be a bigger change: the presenter still takes a `String`, and the `when` branch just copies the label index into the string. Adding a type would mean converting back to strings at every call site, and the mapping could drift without anyone noticing. A rename keeps the wire values exactly as they are and makes only a readability promise, which is the whole request.

Scope matters because the same field is copied in three places. This Kotlin abstract class, a Java `BaseMVPClassificationFragmentA`, and `AbsClassifyFilterFragment` each declare their own `issss`, and each passes it to `loadClassification` in the same position. If I rename only one of them, the codebase ends up with two names for one concept, which is worse than today. So all three get the same name in the same pass, including the comments that mention the value by name. The comment on the status label in this file should say the index is sent as `isserial`.

The Kotlin `var` has no visibility modifier, so it is public, and the Java field is package-private. Subclasses of either abstract fragment, or other classes in the package, might read or assign `issss` directly. Before finishing I need to search the project for every remaining reference, including layouts or reflection-style string lookups, though those are probably unlikely here. Anything missed will fail to compile, which is helpful. The exception is a reference inside a string, which would fail quietly.

Edge cases are mostly about leaving things alone. The default stays "0", so the first load still asks for all statuses. Any label index other than 0 to 2 still leaves the previous value in place, because the `when` has no else branch. Argument order in every call must stay identical. Several calls pass `"${start}"` and others pass "0", and the word and sort values sit right next to the status, so a rename done by hand-editing carries a small risk of swapping neighbours. I'll do it with the IDE's rename refactoring rather than text replacement.

For testing, the useful check is behavioural equivalence. Clicking status labels 0, 1 and 2 should produce `loadClassification` calls whose sixth argument is "0", "1" and "2", with `lastcid` and offset "0" unchanged. Reload, refresh and paging should still send the last chosen status along with the current `start`. A presenter mock that records arguments can pin this down for the Kotlin fragment. A matching check on `AbsClassifyFilterFragment` would confirm that the copies still agree.